The profile edit dialogs each wire their OK and Cancel buttons to their own near-identical listener classes, such as SaveMplanListener and MplanCheckedListener. Move the mplan dialog onto the shared listener classes the other profile dialogs use, so behaviour stays consistent and there is less duplicate code to maintain.

Right now EditMplanDialogListener preselects a radio button from the profile. After that it attaches MplanCheckedListener to the group and SaveMplanListener to the OK button. It attaches CancelDialogListener to cancel. The praying and disability dialogs are moving to a shared ConfirmDialogClickListener for confirm, and they and the height dialog are moving to a shared CloseDialogListener for close. So mplan should use ConfirmDialogClickListener(activity, dialog) for OK. The checked listener becomes MarriagePlanRadioCheckedListener, which is a clearer name than the "mplan" abbreviation. The cancel button keeps CancelDialogListener for now; whether it should also become CloseDialogListener still needs a look. The order stays the same: listeners are attached after preselecting, so setChecked does not trigger a write. The class Javadoc names the listeners and has to be updated to match.

A test should check two things. First, opening the dialog does not write the profile. Second, picking an option and pressing OK persists the choice, the same as before.